The player screens drive the video controller and the HLS chunk source through one-letter methods: a(int), b(), c() and d() on the controller, and a(int) and b(int) on the chunk source. Call sites such as togglePlayback and the quality pickers cannot be read without opening those classes, which makes the show/hide and quality-selection logic hard to review. The calls should use descriptive names, with no change in behaviour.

In this fragment, togglePlayback asks videoControls.c() whether the controls are up. If so it calls d(), otherwise pausePlayer, which calls b(). After the menus return to full opacity, a(3000) shows the controls for 3000 ms. On the quality side, picking a fixed button calls hlsChunkSource.b(index) to lock a variant, and the selection path then calls a(selectedQuality) to set the mode. The auto listeners pass 1 with index -1. The same letters recur in LivePlayerFragment, PlayerDetailActivity, UiVisibilityListener and the auto-quality click listeners, and PlayerDetailActivity reads variant heights through variants[i].b.e. So the naming problem is shared across screens, not local to this fragment.

I'll rename the declarations themselves to show(int), show(), isShowing(), hide(), setAdaptiveMode(int) and setSelectedVariantIndex(int), and rename the variant fields to format.height. I won't add readable wrappers that delegate to the letter methods, because those would keep the cryptic names alive beside the new ones. Every caller has to move in the same change or the build breaks, including the files outside this one. I also want to check whether anything else calls these members.

A few helpers, pausePlayer, hideControls and hideController, end up calling show(). That makes their names read oddly against what they do, and they still need a look. For tests, I'll pin down that toggling hides the controls when they are visible and otherwise takes the same path as before, that the menu reset still uses the 3000 ms timeout, and that a fixed pick sets the variant index before the mode while auto passes mode 1.